The month stats screen still relies on unclear helpers: its view binding is delegated through an opaque `p.a_2` call, and its layout manager comes from a custom history-month class. Both should use the standard binding delegate and a plain linear list layout, like the rest of the history screens, so the fragment is readable and consistent.

Right now `MonthStatsFragment` gets its `MonthChartBinding` through `p.a_2(ViewBindingInflater(1, 24), 1)`, a delegate whose meaning is unclear. The history day fragment already uses `ViewBindingProperty` from the viewbinding package, so I'll switch this one to `ViewBindingProperty(ViewBindingInflater(1, 24), 1)` and keep the same inflater and arguments. That way only the delegate type changes and the binding behaviour should not. In `initViews`, it builds a `HistoryMonthLayoutManager()` with no context and drops the result. The day fragment is moving from its own custom manager to `LinearLayoutManager(app.prefs.AppContextHolder.appContext)`, so I'll do the same here for consistency and import it.

The manager here still isn't assigned to anything, and the bare `AppContextHolder.appContext` read just before it stays as it is. I'm not going to wire up a RecyclerView in this change. Whether `HistoryMonthLayoutManager` is used anywhere else needs a look before anyone deletes it. A test should check that the fragment inflates, that the previous button listener still works, and that `binding` resolves after view creation.